Game tuning numbers are hard-coded as literals in several game classes: the 250 ms post-stick position animation, the stock bubble coordinates, ball speed, collision sizes and win/lose codes. Keeping them in step means editing every copy by hand. Each value should have one shared definition so a single edit changes behaviour everywhere.

In GameView's collision handler, case 1 (a bubble has stuck) sets endPositionAnimation to SystemClock.elapsedRealtime() + 250. It then clears SHOOT_ANIMATION, sets POSITION_ANIMATION and plays the touch sound. The arcade game class has the same literal 250 in its own case 1. Either copy could be tuned while the other is missed. The other classes are moving their literals into GameDefs. For example, the stock positions become stockX0/stockY0, the aim length of 1500 becomes ballSpeed, and the win/lose checks use GAME_WON/GAME_LOST. So this value should go there as well, as GameDefs.POSITION_ANIMATION_DURATION.

A local field in GameView would only move the duplication around, so I'm not doing that. The constant has to keep the value 250 so the animation timing stays exactly as it is. The comment above the case still says 250 ms, which stays correct as long as the constant holds that value. Only the literal in this line changes. The flag handling and sound choice stay as they are. A test should check that endPositionAnimation lands 250 ms after the stick event, and it should cover both the view and the arcade game.